The installer's "UsingWLJars" database handlers each copy the connect string into a throwaway local variable just before opening a JDBC connection for SQL Server, DB2 and MySQL. The copy adds noise and looks as if it matters when it does not. Remove it so each connection is opened directly from the connect string. Connection behaviour must stay exactly the same.

In GetWorkRuntimeRepositoryFromMasterDBUsingWLJars, each database branch (SQL Server, DB2, MySQL) registers the vendor driver and then declares `String m_connectString = connectString;` only to pass it straight to `DriverManager.getConnection`, with or without `userName` and `password`. The local is not modified before that call. It is an alias for `connectString`. Other handlers such as CheckIfSchemaExistsInDBUsingWLJars, CheckIfUserIsDBAUsingWLJars, CheckIfDBIsUpUsingWLJars and GetWorkRepositoryFromMasterDBUsingWLJars follow the same pattern, sometimes with `final`. That suggests copy-paste, not intent, so I'm cleaning them all up together and not leaving one file inconsistent.

I'll pass `connectString` directly and keep everything else as it is: the driver registration, which overload is called, the `isValidConnectString` guards and the INST-07228 error paths. Java strings are immutable and `connectString` is reassigned only before the call in these branches, so this refactor changes no behaviour. Because the alias is declared inside each branch block, deleting it causes no scoping clashes. A test, if any, should confirm that each branch still builds the same URL and still uses credentials for DB2 and MySQL but not for SQL Server. The remaining handlers with the same idiom probably need the same edit.